SharedPreferences are opened with raw integer modes such as 0 and 4 throughout the app, and comments have to explain what each number means. The calls should say which mode they use by name, so readers don't have to decode numbers or trust comments that could drift from the code.

In this activity, when e().b() is true, the achievements preferences file is opened with mode 4. A comment explains that 4 is MODE_MULTI_PROCESS and that it reloads the file so values written by another process are seen. The other call sites across the app pass 0, and a few of them explain in comments that it means MODE_PRIVATE. The behaviour is fine. The trouble is that the meaning lives in comments, not in the call. I'll pass MODE_MULTI_PROCESS here and MODE_PRIVATE elsewhere. In AchievementManager, which isn't an activity, that is Context.MODE_PRIVATE. The values are the same, so the behaviour stays the same.

I'm keeping the multi-process mode in this one spot. This read probably has to see flags written from another process, so switching it to MODE_PRIVATE to match the other call sites would change what it reads. The comment still says why the file is reloaded, but it no longer names the number. No new test is needed beyond a build plus the existing achievement checks, since only the spelling of constants changes.